Callbacks across the app are registered through Java-style setter methods such as setOnErrorResponse, setOnUnassignDeskResponse and setOnItemClick, and the current user is read through a getCurrentUser() getter. This reads awkwardly next to the Kotlin code around it, and it is inconsistent: some manager state, such as UserManager.currentLocationModel and currentSettings, is already plain properties. The managers, adapters and custom views should expose their callbacks and the current user as ordinary Kotlin properties, and every screen should use them that way. Behaviour stays exactly the same, so that call sites are uniform and idiomatic.

Right now this desk details fragment wires up its handlers in one block. ErrorManager's error handler hides unassignProgressBar and shows a toast. DeskManager's unassign handler removes the row by the returned assignmentId. BookingManager's release handler drops the row stored in bookingReleasedId. It then reads the current user with UserManager.getCurrentUser()!! and, depending on args.isFixed and the Team Lead/Admin role checks, installs an item click handler on the recycler adapter or leaves the rows display-only. Every one of these handlers is installed by a method call that takes a lambda. Elsewhere in the app, UserManager.currentLocationModel and currentSettings are already read and written as properties. The setter-function style is the odd one out.

I'm turning each callback into a public mutable property of function type, so call sites assign with `= { ... }`. Keeping the setters as extra wrappers would leave two ways to do the same thing, which is the inconsistency I'm removing. Assigning a property replaces the previous handler, just as the setters probably did. That matters because several fragments (dashboard, my team, time wizard, this one) register handlers on the same shared singletons. The last fragment to register still wins, and I'm not changing that. The `!!` on currentUser stays, so a missing user still throws here, as the existing comment says.

This is more than a rename in one file. ErrorManager, DeskManager, BookingManager, UserManager, LocationManager, SettingsManager and EmployeeManager all need their callbacks exposed as properties. So do the recycler adapters, MyTeamStatusChangeDialog and the hour picker view. Every caller has to move over together or the build breaks. GetDaysRequest's fields are also being renamed to startHour/endHour, and its other constructors still need a look. The tests should check that assigning a handler and then firing the matching response calls the lambda. They should also check that the click handler is present only when the role and isFixed conditions match.